The HTML editor dialog breaks on content containing characters such as "%" or "#". Passed raw in the page URL, the HTML arrives garbled or truncated. Also, the page's alerts used for messaging are not answered, so the web view may show its own alert. Both should work reliably.

Right now HtmlEditorCommand loads the editor page with the HTML appended raw after "#" in the file URL. Anything with "%" gets read as a percent escape, and other reserved characters can probably be mangled too. For example, "<b>100%</b>" cannot arrive intact. I'll run the HTML through Uri.encode before appending it, which needs the android.net.Uri import. The page side probably already decodes the fragment, but I still need to check that it uses decodeURIComponent or an equivalent and not the raw hash.

The chrome client's onJsAlert is used as a message channel ("uttf", "cf", "ct", "s..." payloads). It handles the message and then returns false, which lets the web view show its own alert and leaves the JsResult unanswered. It should call result.confirm() and return true. The test should pin the exact encoded URL, "%3Cb%3E100%25%3C%2Fb%3E". It should also check that every alert is confirmed and reported as handled.